CancelItemTask opens an input stream on the connection to read the response when the server answers HTTP_OK, but it never closes that stream. On a constrained device this leaks a resource on every cancel request. The stream should always be released once the request finishes, whether it succeeds or fails.

Right now, in run(), the InputStream is a final local declared inside the HTTP_OK branch. It is read in 1024-byte chunks into sb and then simply dropped. The finally block only closes the connection. The stream's scope ends inside that branch, so the finally block cannot see it. That means an IOException thrown partway through the read, or any later failure, leaves the stream open. Even the normal path never closes it. Closing it right after the read loop would only cover the success path.

So I'll declare is as null next to sb, before the try, and assign it inside the branch instead. Then in finally I'll close it if it is non-null, before connection.close(), and swallow the IOException so the close cannot mask the resultCode or errorMessage that was already set. When the response is not HTTP_OK, is stays null and nothing changes. The other network tasks and FeedbackSender read responses the same way and need the same treatment. IOException should already be imported here, since the close catches it, but that's worth checking. A test should check that the stream is closed both after a successful read and after a read that throws.